Question-handling code compares question types against bare integers such as 10001, 10002, 1, 2, 3 and 7 across many classes. It is hard to read and easy to get wrong. These checks should use named question-type values so intent is clear and all call sites stay consistent.

In ClozeBoxSpan, when the span refreshes its value, it reads the stored user result for answerId. If questionNode.questionType equals 10001, it converts that result into option text through getOption(answerId)?.getOptionContent, and falls back to an empty string when the option is missing. The only hint that the literal means "cloze" is the class name; the comment beside it just says type 10001. The same literals appear in the convert helper, the paper adapter, the cloze page adapter, QuestionWithUserResultNode, QuestionMeta and AnswerNode. A typo in any one of them would quietly route a question to the wrong branch.

I am switching every comparison to the QuestionType constants. Here that means QuestionType.CLOZE, and this file needs a new import. Nothing else in the span's logic changes. These must be plain constants, probably compile-time Ints, not an enum. Existing code assigns them straight into questionNode.question.questionType and compares them with ==. An enum would force changes to the model and to deserialization. I still need to check that each constant's value matches the literal it replaces. CLOZE must be 10001 and MultipleOptionsChoice must be 10002. A test should confirm that a type-10001 node still resolves option content and that a missing option gives "".